In the audio playlist screen's cache sync, the flag that holds the result of NetworkUtils.isDownloadAllowed() is named as if it meant "a mobile network is available", and the comment says the same. This misleads anyone reading when queued downloads start. The name and comment should say plainly that downloads are allowed.

Today the sync routine stores NetworkUtils.isDownloadAllowed() in a local called mobileNetworkAvailable. It then starts queued downloads only when that flag is true and the cache state is QUEUED, and only for items that are downloadable and not live streams. The comment claims queued items download only while a mobile network is available. That may not match what isDownloadAllowed() actually decides, since the helper's policy probably depends on user settings or network type. The name ties the logic to one network assumption that the helper does not promise. Sibling activities name the same flag wifiAllowed, onWifi, unmetered or online, each guessing differently.

I'll rename the local to downloadAllowed and reword the comment to match. Behaviour stays the same: the same call, the same QUEUED check, the same isDownloadable/isLiveStream guard. I'm not inlining the call, because the flag is evaluated once per sync and the loop may reuse it. I'll use the same name in the other player activities and sync tasks so they read alike. A test only needs to confirm that queued downloads still start exactly when isDownloadAllowed() returns true.